The asset hub details fragment, and several neighbouring classes, import things under made-up aliases: `OfflineHubError` becomes `AssetHubNoInternetError`, `NetworkStatus` becomes `NetworkUtils`, `SearchSource` becomes `AssetSource`, and `observeOnMain` is even imported twice under two different names. A reader cannot tell what a name refers to without checking the import block, and searching the project for a real type misses these files. I want the code to use the real names of the types and helpers it uses, with no change in behaviour.

Right now the fragment's import block renames about twenty symbols, and the body only ever uses the aliases. `FileSearchErrorAdapter` appears as `FooterLoadStateAdapter`, `QuaraNexEvents` as `AssetEvents`, `ItemizedPagedRecyclerAdapter` as `BasePagingAdapter`, and `AdapterBuilder` as `PresenterManager`. The view binding type becomes `AssetHubDetailsFragmentBinding`, and `UiState` becomes `ViewState`. The extension helpers are renamed as well: `dpToPxInt` is used as `dpToPx`, `hideKeyboardFromView` as `hideKeyboard`, `toVisibilityOrGone` as `toVisibility`, and `isFilterTypeApplied` as `containsFilter`. The scheduler helpers are the worst case. `subscribeOnIo` is called as `applyIoSchedulers`, and `observeOnMain` is imported twice, once as `applyMainSchedulers` and once as `toMainThread`. The same operator therefore reads as two different things within one file, even though `observeOnMainThread` sits next to it under its real name.

The aliases add nothing. They look like names chosen to match some other vocabulary, and they now hide the real API. Someone grepping for `OfflineHubError` will not find the error-rendering branch in `renderErrorView`. Someone reading `NetworkUtils.isConnected` might look for a class that does not exist. So I'll drop every `as` clause in this file and rewrite each use site to the declared name. The sibling files get the same cleanup: the web view view model, `AssetDetailsFragment`, and the video view. That covers `LinksHandlerVo`, `SearchSource`, `UiState`, `NetworkStatus`, `MediaPlayerControls` and others there.

There is another option: keep the aliases and add comments, or tidy up only the most confusing one. That leaves the grep problem in place and keeps two names alive for one thing. A global rename of the real declarations to match the aliases would be far more invasive, because it would touch the call sites of every other user of those types. Using the real names at the usage sites is purely local, so that is the choice.

The edge cases are about name collisions and completeness. Each unaliased name must not clash with anything already in scope. Probably nothing in the fragment declares its own `UiState`, `SearchSource` or `NetworkStatus`, but I still need to check that each real name resolves to the intended import. The two `observeOnMain` aliases collapse into a single import, and both call sites become `observeOnMain()`: one in `listenToSelectionEvents` and the chain in `onAssetItemClick`. That import has to stay distinct from `observeOnMainThread`. The extension functions on `Context` and `Boolean` must keep resolving once their alias names are gone. The comment in `renderErrorView` that mentions `AssetHubNoInternetError` should now say `OfflineHubError`, so that prose and code agree. The layout reference `R.layout.asset_hub_details_fragment` is a resource id, not an alias, so it stays as is.

Nothing observable should change. The generic arguments on the adapter stay the same: `String` with `AssetSearchVO`. Analytics still receive `SearchSource.InsideHubNativeSource.label`, and the margin values passed to `withMargins` (185, 202 and 16) are untouched. The offline check order in `saveAssetsOffline` and the offline branch in `listenToSelectionEvents` also stay as they are. Any missed use site will show up as an unresolved reference at compile time rather than as a runtime fault, which makes this refactor low-risk.

For verification, the module has to compile cleanly with no leftover alias names in these files. The existing tests for the fragment and view models should pass unchanged. If there is coverage on `handleLinksHandlerVo` or on the error view rendering for `OfflineHubError`, it should keep passing without edits. A search of the touched files for the old alias names should come back empty.